The task activities look up their views with explicit casts, such as (TextView), (Button) and (ImageView), in front of every findViewById call. Since findViewById is generic, these casts are redundant. They clutter the setup code and probably draw lint warnings. We want every task screen to drop them, while the screens keep behaving exactly as they do now.

In onCreate, this activity assigns click1, click2, click3, coin and getcoin with a TextView cast, earn with a Button cast, and a local back with an ImageView cast. findViewById already returns a type inferred from the assignment target, so each cast does nothing, and the fields' declared types fix what gets returned. Removing the casts leaves the bytecode effect the same. A view whose layout type doesn't match would still fail at the assignment, as it does now. Nothing else in the method needs to move: the SharedPreferences reads, the setText calls and the earn and back click listeners stay as they are.

The same cast pattern appears in Task1, Task2, Task4, Task5 and Task6. I'm cleaning them together so the screens stay consistent instead of fixing only one. Other activities probably still need a look for leftover casts. The only risk is a field declared with a wider type than the cast implied. Here the declarations are presumably TextView and Button, which I should confirm. No behavioural test is needed, just a successful compile and a quick launch of each task screen.